The wallet screens that send encrypted parameters (withdraw, set pay password, change pay password) each carry their own copy of the RSA public key as a hard-coded literal. A test backend cannot read what they send, so these flows can't be tested end to end. One shared key is wanted, which tests can point at their own backend.

Right now `Comments.RSA_PUBLIC_KEY` is a `public final static String`. Even so, `WithdrawActivity`, `WalletSetPayPasswordActivity` and `WalletChangePayPasswordActivity` each pass the same long literal straight to `RSAUtils.encryptByPublicKey`. The test base already redirects traffic by setting `Api.baseUrl` from the started backend. But the encrypted `param` those screens build always uses the built-in key, so the test backend can't decode it. Tests therefore can't check withdrawals or pay-password changes.

I'll make the field non-final and have all three activities read `Comments.RSA_PUBLIC_KEY` instead of their literals. Keeping it `final` and only swapping the call sites would not be enough. A compile-time constant string gets inlined into the callers, so a test assignment would be ignored even if the compiler allowed it. Production behaviour stays the same, because the default value is the same string.

`AppTestBase.startBackend` then sets the field from `backend.publicKey()` next to `baseUrl`. The field is static, so it persists across tests, but `startBackend` resets it on every start. Other places that may still hold their own copy of the key still need a look.

The tests should cover:
- an account with no pay password (`NO_PAY_PASSWORD`) setting one;
- changing a pay password;
- a withdrawal.

In each case the backend should receive and act on the decrypted request, for example by updating the account rows.